The video avatar wrapper no longer matches the avatar composable's current parameters: online-indicator visibility, size and padding are now named differently, and only end and bottom padding remain. Update the wrapper so it compiles. Missing avatar data should draw nothing rather than be passed through.

AvatarVideoComposable currently calls AvatarComposable with hideOnline = true, imageSize = 44.dp, and explicit zero padding on all four sides, and passes a nullable data straight through. AvatarComposable's parameters have been renamed. Visibility is now a positive showOnline flag, so hideOnline = true becomes showOnline = false. Size is now size. Only endPadding and bottomPadding exist. Start and top padding are probably gone from the signature entirely. Data is probably non-nullable now. I keep the 44.dp size and 12.dp corner radius, and I still pass zero for end and bottom so the caller's modifier controls placement.

For null data I return early with the elvis operator inside the argument list. That way nothing is emitted, rather than forcing a nullable API back into AvatarComposable. The doc comment changes to say that null draws nothing. Other callers of AvatarComposable probably need the same migration and still need a look. A test should check that null data renders no node and that non-null data renders a 44.dp avatar with no online indicator.